Code that reaches the analytics tracker uses `AnalyticsTracker.instance`, while other singletons such as `UiHelper` and `AnalyticsConfig` are reached through `INSTANCE`. Every caller should reach the tracker through `AnalyticsTracker.INSTANCE` so access is consistent and callers keep compiling against the tracker's public name.

In `MyAddressFragment`, both the success and failure callbacks hide the progress layout and then read `AnalyticsTracker.instance` before calling `trackPageViewDefaults$default` with the context and site id. The same lowercase accessor appears in many click listeners, items, activities and `ProfileViewModel`. `AppPreferences.instance` also sits inside the same try block there. The fix is to move every caller onto the `INSTANCE` name, the form the surrounding singletons already use. I could keep both names as aliases, but that keeps the mixed naming alive. A plain rename at each call site is simpler, and the compiler will flag any call I miss.

I leave `AppConfig.instance.getSiteId()` in this fragment alone. Cleaning up `AppConfig` access is a separate job, even though some callers already use `AppConfig.INSTANCE`. The runtime behaviour should stay the same: it is the same tracker, and the arguments and the elapsed-time handling in each path do not change. Every other file that references the tracker or `AppPreferences` needs the same update. A build plus a check that page views still fire from both paths is enough to pin this down.